BoundMethodReference0, the bound references to the view-models' no-argument actions (deleteSelected, requestEditSelectedText, splitSelected), implements the unclear local interface xz0 instead of Kotlin's standard zero-argument function type. Code that expects a Function0 cannot take these references directly. They should be usable as ordinary Kotlin function values.

BoundMethodReference0 extends MethodReference and implements xz0. Its invoke() switches on id to call the matching view-model method, for example deleteSelected on DocumentDetailViewModel, and returns Unit.INSTANCE. Because of xz0 it also carries an a() override that only forwards to invoke(). The same xz0/zz0/b01 interfaces appear in SelectLambda, ValueProvider, ActionLambda, KeyActionHandler and ScreenContentLambda. Those classes are moving to Function0, Function1 and Function2, so this class has to follow. Otherwise callers that now take a Function0 cannot take it.

I make it implement Function0<Object> and drop a(). The existing invoke() already has the right shape, so I don't add another forwarding layer or adapter. Any remaining call sites that invoke it through a() need a look and must switch to invoke(). A test should check that each id still calls its view-model method and returns Unit.INSTANCE when used as a Function0.